On the class room home screen, a failed or unauthorized request leaves the loading dialog or the pull-to-refresh spinner stuck on screen. A failed "load more" also leaves the page counter ahead of what was loaded. Failures should clear the loading UI and keep paging consistent, so the user can retry.

There are two request callbacks in this activity. In the first one, `onError` and `onUnauthorized` only write a log line. They never dismiss `progressDialog` and never call `refreshLayout.onRefreshComplete()`, so any failure leaves the spinner running. The `classListRequest` callback does dismiss the dialog, but it never finishes the refresh. On top of that, `pageNum` was probably already advanced before a load-more request went out, so a failed page stays counted and the next pull skips it.

In every failure path I will dismiss the dialog and complete the refresh. For the list request I will also step `pageNum` back, but only when `refreshing` is false and `pageNum > 1`. That way a failed pull-to-refresh, which presumably resets to the first page, is not touched, and the counter can never drop below 1. I am guessing at the refreshing flag's meaning, so I still need to check where `refreshing` and `pageNum` are set. A test should pin four things: the dialog is dismissed and the refresh completes on both error and unauthorized, a failed load-more restores the previous page number, and a failed refresh leaves the page number unchanged.